In Subscribe_Group_Compilation, the three toasts shown after the group subscription request pass a bare 0 as the duration. A comment has to explain that 0 means a short toast. The calls should name the duration through the Toast constant so they read plainly, with no change to what users see.

When the request finishes, the activity looks at mResult. For "<RET>F</RET>" it shows the overlapping-group message. For "Notdata" it shows the network error. Otherwise it shows the new-group message and sets RESULT_OK. Each toast gets 0 as its duration, and that literal only makes sense because of the comment above the first one. Toast.LENGTH_SHORT has the value 0, so using the named constant changes nothing at runtime and states what is meant. Other classes are getting the same kind of cleanup. Sgg_delete is switching its -1 to RESULT_OK, and that is the pattern I'm following here.

The three branches, their order and the calls to dialoghide() and setResult all stay as they are. The note about the caller receiving an empty Intent stays too. The comment saying 0 equals Toast.LENGTH_SHORT is now stale, and I should probably reword or drop it. A test cannot tell the two versions apart. The most it could check is that each branch still shows a short toast with the right string.